On the meter reading screen, a reading that leaves the last dial box empty is accepted and sent to the server as a short reading. The phone should refuse it with the "Invalid meter reading format" alert, the same as a gap in any other box, and should send nothing to the server.

In MeterRead, the submit check builds readingChars from the dial boxes, with an empty box standing as a space. The format alert fires only when readingChars.toString().trim().contains(" "). Because trim() first drops leading and trailing spaces, an empty last box (or an empty first box) never trips the check. The short reading then goes on as if it were whole. Gaps in the middle are already caught. Removing the trim() makes any empty box count, wherever it sits. The branch before it still handles a wholly empty entry, so the trim is not needed for that case.

In EstimateBillTest, I will extend the existing refusal test to cover this. After the earlier refusals, I enter "2106 " so that the last box is blank, press btn_sticky_submit, and expect the alert "Meter Reading: Invalid meter reading format for account." I also check that server.calls.size() has not changed, which proves the phone refused the reading on its own. I will widen the test's javadoc to mention this case.